Code reaches the shared LoginStatusManager and LoadingDialog singletons through several differently named accessors (lazyInstance, getLazyInstance(), getInstance(), instanceLazy, getInstanceLazy()). Callers should use one consistent instance accessor everywhere, which makes the code easier to read and keeps a single obvious way to get each singleton.

In PromotionDialogFrag, the coupon click handler checks LoginStatusManager.lazyInstance.isLoggedIn() before redeeming, and onLoadingChanged shows or dismisses LoadingDialog.instanceLazy. Other screens spell the same access differently. CartFrag uses getInstanceLazy() and getLazyInstance(). CustomPageActivity uses getInstance(). HomeFrag and CommentDialogFrag use instanceLazy. These look like different objects even though the intent is one shared singleton. I'm settling on a plain `instance` property for both classes and switching every caller to it. Adding yet another alias would not reduce the number of names in use.

Behaviour must not change. Logged-in users still redeem the coupon and logged-out users still go to LoginActivity. Loading still shows and dismisses the one shared LoadingDialog, so overlapping loaders keep acting on a single dialog.

Other callers need the same rename. These include the cart, home, comment, blog-video and profile-menu code, plus the web page token injection, which also reads currentUser. Any remaining old accessors probably need a project-wide search.

A test should confirm that `instance` returns the same object on repeated calls. It should also cover the login gate in the coupon click path.